When the saved traffic-licence record for a taxi driver fails to load, the screen misbehaves. The loading dialog stays open and the driver sees no message. Pressing the button, or having the button state checked, can crash the activity because the audit status was never set. A failed load should close the loading indicator and show the error. The screen should then stay usable, treating the audit status as unset. The same problem exists on the non-taxi licence screen and should be fixed there too.

In the taxi activity, inquireTaxiImproveTrafficeLicense is passed a BaseHandler that overrides only handleSuccessMessage. On failure, whatever BaseHandler does by default runs. That probably does not dismiss the activity's progressDialog or show the message, so I will check it. auditstatus is assigned only in initPerfectInformation, so after a failed load it stays null. Even on success the bean can be null, and showBtnStatus still runs. In both paths, isCanCommit calls auditstatus.equals("1") when whether is false and the button's click listener calls auditstatus.equals("0"), and each of those throws NullPointerException.

I will add a handleFailMessage override that dismisses progressDialog, toasts the message through MyApplication.toast and then calls super, so the base behaviour still happens. For the null-status crashes, I could add explicit null guards or default auditstatus to an empty string. Flipping the comparisons to "0".equals(auditstatus) and "1".equals(auditstatus) is the smallest change and keeps the existing meaning. A null status then matches neither "0" nor "1", so the viewer falls through to the normal submit path and isCanCommit checks the fields. The stale comments also need updating to match.

ImproveTrafficeLicenseActivity has the same pattern, so it gets the same failure override and the same reversed equals calls in setListenerAction and isCanCommit. Its switch on auditstatus in initPerfectInformation still needs a non-null value, and only the success path reaches it. A test should make the inquiry fail and check three things. The dialog closes, the message is toasted, and neither showBtnStatus nor a button tap throws while auditstatus is null. A successful load with status "1" should still return true from isCanCommit in read-only mode.